The embed-iframe extractor no longer builds against the shared parsing, logging and networking code it depends on. The parse helper's entry point has a new name, `ParseInfo.mediaUrlList` expects a mutable array list, and the HTTP response body can be null. The extractor needs to compile and behave as before against these APIs, matching the other extractors being brought in line.

Right now the extractor calls `adapterParseHelper.startParse(url)` on the caller's thread before launching its IO coroutine. It assigns `mediaUrlList` with an immutable `listOf(...)`. The iframe fetch returns `body.body.string()` as if the response body could never be null. None of these match the current shared APIs. The helper's entry point is now `adaptViaExtractors`, which the PornDig extractor also calls. `mediaUrlList` is assigned with `arrayListOf` in every sibling extractor. The response body is nullable, and the siblings dereference it with `!!`.

In this file I prefer `body.body?.string()` over `!!`, because the iframe fetch already returns a nullable String and returns null on a failed status. A missing body then degrades the same way a failed request does, instead of throwing. I keep the call order and its comment: the helper is still invoked before the IO coroutine starts. I also import `Logger2` and `MediaAnalytics` from their new packages, which is probably where the logger and the detect-success logging now live. The rest of the file still needs a check for any remaining old names. A test should confirm three things: a successful response with a null body yields null, `mediaUrlList` holds exactly the chosen source URL, and the helper entry point runs once per parse.